Several UI widgets set label alignment with bare integers such as 1, 9 and 20. In one case a comment has to explain the bit math. These numbers are hard to read and easy to get wrong. Please express them as libGDX's named alignment values, with no visual change on screen.

In GiftBar the gift label gets setAlignment(20). A comment explains that this is right | bottom (16 | 4), which pins short text to the bottom-right of its 86x40 box. Elsewhere the label builders take .align(1) and .align(9). Each number is a hand-combined bitmask from com.badlogic.gdx.utils.Align. That gives no type help, and a wrong sum would fail quietly.

I'll import Align and use the named values. For 20 I use Align.bottomRight, so the comment no longer needs the numeric breakdown and can keep only the layout intent. For 1 I use Align.center. For 9 I write Align.center | Align.left rather than a single constant, because that mirrors the bits literally. Every replacement must be bit-for-bit identical to the old integer, since the goal is readability, not a layout change. A test or quick check should assert that Align.bottomRight == 20, Align.center == 1 and (Align.center | Align.left) == 9. Then the labels render exactly as before.